RemoteConfigManager is hard to read and maintain. Its setup and fetch code relies on helpers with unclear names whose purpose you cannot tell from the call site: settings objects with single-letter fields, numbered continuation and listener classes, and a playback-related factory used for the updates flow. It also imports the logger from an old package. I want the same behaviour written directly against the remote config, installations, Tasks and coroutine APIs, so that anyone can see what each step does. That covers applying settings, saving defaults, logging the token, and fetching then activating.

Today the constructor builds a settings builder, copies its interval into a `q_2` instance through the field `a`, and hands that to `Tasks.call` wrapped in `j_2(2, firebaseConfig, q)`. It saves the parsed defaults with `onSuccessTask(k.a(), TaskContinuation(16))`. It fetches an installations token by casting the registry entry to `com.google.firebase.installations.a_2` and calling `d(true)`, and attaches `l_2(mapping, 2)` as the success listener. `fetchAndActivate` does the same kind of thing with `TaskContinuation(15)`, `RoomTransactions.await`, and a `com.google.firebase.firestore.local.e_2(..., 8)` continuation for activation. None of these names say what they do, so every reader has to go and look each one up.

My plan is to replace each opaque helper with what it stands for at the call site. The settings object becomes a `ConfigSettings` with `fetchInterval`, and the `Tasks.call` body becomes a lambda that assigns `firebaseConfig.settings = q`. `k.a()` becomes `FirebaseExecutors.directExecutor()`. The two numbered continuations become lambdas returning `Tasks.forResult(null)`. I need to check that kinds 15 and 16 really only drop the result, because that is what I am assuming. The installations call becomes a cast to `InstallationsApi` and `getToken(true)`. The success listener becomes `{ mapping(it) }`, and with `MappedFunction(6)` that logs the auth token. Activation becomes `firebaseConfig.activate(last, first)`. I could have kept the helper classes and just renamed them, but the lambdas are one line each and show their intent directly, so separate classes add nothing. The unused `installationsStatic` local goes away.

For awaiting, `RoomTransactions.await` is a database utility being used on a plain `Task`. `kotlinx.coroutines.tasks.await` is the standard way to suspend on a `Task`, so I switch to `fetch.await()` and `activation.await()`. The ordering stays the same. The fetch is awaited before the two store loads start, and `whenAllComplete` still waits for both slots before the activation continuation runs on `firebaseConfig.executor`. The surrounding try/catch still logs through `AppLogger.instance.error` and returns `Unit`.

The `updates` property comes from `PlaybackController.create(1, 0, null, 6)`, which probably builds a shared flow with a replay of one. I replace it with `MutableSharedFlow<Unit>(1)` and name it `configUpdates`. Because that renames a public property, any collectors or emitters elsewhere need updating, and I still need to look for them. The logger import moves to `app.logging.AppLogger`, matching the other files that now use that package.

Some edge cases have to behave as before. The settings task is still not awaited, so construction does not block. The builder still runs before the interval is copied, so changes made by the builder carry through. Invalid defaults JSON still lands in the `JSONException` branch and saves nothing. An installations failure is still only logged through `FailureLogger(1)` and never thrown. The `Preconditions.checkArgument(true, ...)` call is harmless, and I leave it alone.

A test should pin down four things. First, the settings applied to the config carry the interval set by the builder. Second, valid defaults JSON is saved to `defaultsStore` and invalid JSON is skipped without throwing. Third, a successful token fetch reaches `MappedFunction` kind 6, and a failure does not throw. Fourth, `fetchAndActivate` finishes the fetch before loading the stores, calls `activate` with the fetched and active loads, and when any step fails it logs the error and returns `Unit`.